The highlight drawer's fields and draw lambda are typed with short, unclear names. Its scale, brush parameters and draw receiver all hide what they actually are, and the animated scale is read through an unclear `d()` accessor. That makes the glow and reveal logic hard to follow and to check against the animation code that feeds it. I'd like these typed as the Compose types they really are (an animatable scale, an image bitmap, a draw scope), matching the neighbouring drawing and graphics-layer classes. How the highlight is drawn must stay exactly the same.

`HighlightDrawer` holds `scale` as `X.d_2`, `brushParams` as `U0.h_2`, and casts its argument to `W0.d_2`. It reads the scale through `d()` and the draw size through `drawScope.d()`. From how they are used, these are probably an `Animatable`, an `ImageBitmap` and a `DrawScope`. The other drawing classes in this change make the same move: `CanvasDrawFunction`, `GraphicsLayerLambda2`, `ModifierAction`, `SnippetRowItem` and `ActionFunction` all switch their animated values to `androidx.compose.animation.core.Animatable` read through `getValue()`. So I am typing these fields and the constructor parameters with the fully qualified Compose names, not adding wrappers or aliases. That keeps the class consistent with its neighbours, and no new names are needed.

Once the receiver is typed as the `DrawScope` interface, I won't rely on `d()` as an instance call for the size. I will route it through the existing `W0.d_2.d(drawScope)` helper, the same way the background fill already goes through `W0.d_2.x(drawScope, ...)`. The scale read becomes `getValue()`. Everything else stays put: `alpha` remains `B0.g1_2`, the start and end brushes remain `U0.s_2`, and `brushStyle` remains `U0.n_2`. The fully transparent early exit, the null check on `backgroundBrush`, and the reveal default of 1 when there is no start brush are unchanged. Callers that construct `HighlightDrawer` still need a look, so that they pass values compatible with the new parameter types.

A test should pin the arithmetic rather than the types. The glow width is 12% of the negated scale times the size value from `T0.f_2.d`, so a value of 100 with a scale of -1 must still give 12. A zero alpha must still draw nothing and skip reading the scale. A missing start brush must still leave the end stroke at full size. A missing background brush must skip the fill.